The presenter field on the shared refresh-list fragment base class is named just `p`. That single letter is hard to read, hard to search for, and easy to shadow, and it is used in many subclasses. Give it a descriptive name that follows the project's member naming style. Keep behaviour identical, and keep every subclass that touches the presenter compiling and working.

BaseRefreshFragment keeps its presenter in a protected nullable property `p`. It fills `p` from `getPresenter()` in `initView()`. It uses `p` for the SmartRefreshLayout refresh and load-more listeners, and for the loading-image click that re-shows the loading state and calls `refresh()`. Subclasses reach into it as well. WithdrawalsRecordFragment and the two red-envelope fragments call `p?.start()`. MyReceivedRedEnvelopeFragment calls `p?.refresh()` on first tab selection. PoliticsMediaNumberTypeListFragmentV2 sets `tagId` and `searchString` on it and refreshes. A one-letter protected name is a poor fit for something this widely shared, and it clashes easily with lambda parameters or locals called `p`. I'm renaming it to `mPresenter`, matching the `m`-prefix style already seen in ids like `mRecyclerView`.

This is a pure rename. The type stays `P?`, and the assignment point and null-safe calls stay the same. So there is no logic to alter and no new edge cases: every access stays `?.`, and nothing runs any earlier or later than before. Because the property is protected, the risk is a subclass left still saying `p`, which would fail to compile. I'll update the four fragments named above and probably search for any other BaseRefreshFragment subclasses as well. No new test is needed beyond a successful build. A check that refresh and load-more still reach the presenter would confirm the listeners still point at it.